FragmentCallback is still written against in-house wrapper types for networking, tasks, event storage and fragment helpers, plus opaque accessors like s(), k(), o() and a helper y0_2.a whose meaning is unclear. The rest of the app is moving to the real Volley, Play Services Tasks, Play Billing, AndroidX Fragment and generated view-binding APIs, so this class no longer fits the callers that register it. It should plug directly into those libraries' listener interfaces and use their public accessors, with the same polling, register, login, timeout-dialog, latch and purchase behaviour.

FragmentCallback is one object serving several callback roles, picked by `kind` and by which method runs. Today it implements TaskContinuation, TaskListener, NetResponse.ResponseListener and NetResponse.ItemCallback, so its entry points are onSuccess(PendingTask), onCall(PendingTask), onError(NetError) and call(). The bodies reach into fragments through short accessors (s(), k(), o()), read a binding field called `progress`, trim with StringSearchKt, join text with y0_2.a and Builders, and read billing data straight from `billingResult.a` and `purchase.c`. The neighbouring classes, RegisterStageCallback and ResponseHandler, are already moving to Volley's Response.Listener, Play Services' OnCompleteListener and the generated `com.teldato.livebets.databinding` bindings. This class has to follow so the same callback objects can be handed to those libraries.

The fix is to map each role onto the library interface it really serves, not to keep a thin adapter layer. TaskListener.onSuccess becomes OnCompleteListener.onComplete(Task). TaskContinuation.onCall becomes Continuation.then(Task). NetResponse's error path becomes Response.ErrorListener.onErrorResponse(VolleyError). The item callback becomes Response.Listener. The class also declares PurchasesUpdatedListener, so onPurchasesUpdated gets @Override and can be passed to the billing client directly. SyncGuard.ResponseCallback stays, but its method is now execute(), which matches how the other callback classes describe it. That body now casts the target to EventStore and calls cleanUp(). Adapters would have been smaller at the call sites, but they would keep the opaque names alive and hide mismatches the compiler can catch now.

Inside the bodies I swap the unclear accessors for the real Fragment API: isAdded() and getContext() for the attachment guard, getString for the success text, and `progressBar` for the binding field. Trimming moves to kotlin.text.StringsKt.trim, and the message join becomes plain concatenation plus StringBuilder, which keeps the ", " separator. LoginErrorCallback now goes through KeyboardUtils.checkIfFragmentAttached. UiUtils is reached as INSTANCE, and the timeout dialog uses a five-argument showDialog in place of the `$default` call with mask 224. I need to confirm UiUtils exposes that overload and that it fills in the same defaults. Two unused locals go away: IntentRouter.flags and BackgroundExecutors.executor. In the picks loop the stray R() call becomes requireContext(). It sits behind the getContext() != null check, so it should not throw.

For purchases I read getResponseCode() and compare getPurchaseState() with 1 rather than decoding the raw JSON. The old expression treated raw state 4 as the second state and everything else as the first. The library accessor probably does the same mapping, but that still needs a look. The stored value becomes getPurchaseToken(), kept in a field named purchaseToken instead of errorMessage. The nearby comment still talks about a `token` fallback, so I should check whether that fallback matters anywhere.

Other code has to move with this. BillingManager needs the renamed purchaseToken field and anything that read errorMessage. RegisterFragment needs `progressBar` in its binding. Whoever registers these callbacks has to pass them to the Volley, Tasks and billing APIs. EventStore must expose cleanUp(). The class-level comment still refers to onError and should be brought in line.

Tests should pin down several things. onErrorResponse routes to InfoFragment for kind 5, LoginFragment for kind 6 and MainActivity otherwise. An empty or null error message falls back to the timeout text in the dialog. Multiple error messages join as "a, b". A non-array poll payload still schedules the next poll. The progress bar is hidden and pendingFlag cleared on both success and error. Only purchased entries reach purchaseListener, and response code -1 still reconnects. then() counts the latch down exactly once per task.